When the hotel booking review screen cannot load its data, it still shows the booking as if it had loaded. After a network failure the user sees empty dates and 0.00 prices. If the server's reply is missing a field, the room and extras lists appear, but the dates and later prices keep stale values. The user gets no sign that anything went wrong and may act on wrong figures. The screen should say plainly when the connection failed, and give a separate short notice when the booking details could not be read.

Today `HotelBookedJSON.doInBackground` opens an `HttpURLConnection`, reads the body line by line and parses it into the activity's fields. Both failure paths only log. An `IOException` prints "cannot fetch data 1", and a `JSONException` prints a stack trace. After either one `onPostExecute` dismisses the dialog and goes on to fill the text views. On a network failure those fields are null or zero. On a parse failure some fields are set and others are stale, because the room and extras lists are filled before the scalar keys such as `hotel_id` and `date_from` are read.

The fix is to record which failure happened and check it in `onPostExecute` before touching any view. For the network case I'll set a `no_connection` flag and call the existing `connection_alert()`, since that is already this screen's way to report lost connectivity. For the parse case I'll keep a short message and show it in a `Toast`, which needs the import. I could clear the fields or show placeholders instead, but the screen would still look like a real booking. Stopping early after the dismiss is simpler, and the dialog still closes whatever the outcome. The connection check goes first. A `JSONException` can only come after the body was read, so in practice the two flags won't both be set.

There are two cleanups in the same block. The reader is never closed if `readLine` throws partway through, so I'll wrap the read loop in try/finally. The connection is never disconnected at all, so I'll hoist `con` out of the try and call `disconnect()` in a finally, guarded against null for the case where `openConnection` itself fails. I also need to update the comments that describe the old behaviour: the one inside the IOException handler, and the one about missing keys leaving earlier values on screen.

A test should cover three cases. A failed fetch should lead to `connection_alert()`, and none of the booking views, such as `txtDateCheckIn`, should get text. A body missing one of the scalar keys should show the "Booking details could not be read." toast and leave the views untouched. A well-formed reply should fill the screen as before. It's worth checking that the progress dialog is dismissed in all three cases.